The "my exercises" screen has several bugs around loading and filtering. The list adapter has to exist as soon as the first background load is posted, because results can arrive before anything else sets it up. Switching the filter scope or going back to "my own" exercises clears the list, but paging continues from where it left off, so the reload starts mid-list. Each search keystroke starts a new background thread without stopping the old one, and leaving the screen leaves its worker threads running. The screen should reload cleanly from the start and clean up its threads.

In onCreate I set up a HandlerThread and post DataLoadThread(0, scope) to its workerHandler. The message for what 0 is handled later and works with the adapter, so I create the ExerciseAdapter over activities with R.layout.listview_exercise before that post. That way the first result always has a list to fill. I still need to check that the ListView gets this adapter further down in onCreate and that no other place in the file creates a second one.

Both scope-change branches call activities.clear(), notifyDataSetChanged and post a fresh load, but they leave offset and pageNumber alone. The comment says the what 0 path appends without clearing, so a reload with stale paging values fetches a later page into an empty list. I reset offset to 0 and pageNumber to 1 in both branches before posting. I keep these as inline lines instead of moving them into a shared helper, so the two branches stay simple and match each other.

In onTextChanged a new HandlerThread is created on every change while filterPopup is open. Nothing quits the previous one, so idle looper threads pile up. I quit the current workerHandler's looper before replacing it. I also add onDestroy to quit the looper before calling super. One edge case: quit() drops any loads that are still queued, which is what I want. A load that is already running still finishes, so its result may still post to the main handler. Tests should check that a scope switch starts again at page 1, and that typing repeatedly or destroying the screen leaves no stray "MainMeMyExerciseActivity" threads behind.